The IAP popup's injector no longer lines up with the app component. It still reads providers from the app component under old field names: the config provider, the initiate-source and match-type-initiate properties, the API utils, the coma feature-flagging object and the betting config provider. Those names no longer match what the app component exposes, so the build probably breaks, or the popup cannot be set up.

Injecting the popup should pull each dependency from the right app-level provider again. That includes the IAP-specific API utils and the game-utils feature-flagging instance, so the purchase popup gets its analytics, config and API collaborators when it opens.

Right now the popup's injection method in IapPopupSubcomponentImpl2 passes each dependency to IapPopup_MembersInjector. Most of these come from this.component.appComponent, and a few come from the enclosing component itself, such as networkHandlerProvider and gameLauncherProvider. Six of the app-level lookups use names in the older style. Two double the word "Provider": configProviderProvider and bettingConfigProviderProvider. Two put "Provider" after a property name: initiateSourcePropertyProvider and matchTypeInitiatePropertyProvider. The last two are the generic apiUtilsProvider and comaFeatureFlaggingProvider. The app component already holds a field called bettingConfigProvider, so at least that old name no longer resolves. The others probably fail in the same way, and I still need to check each one against the app component's field list.

The fix is to point each lookup at the field that now holds that binding. For four of them the match is plain: configProvider, initiateSourceProperty, matchTypeInitiateProperty and bettingConfigProvider. The other two need a decision. The API utils now resolve through iapApiUtilsProvider, not a generic name. That fits a popup that belongs to the IAP flow, but I want to be sure that provider yields the ApiUtils type the cast expects. The feature-flagging object goes through gameUtilsComaFeatureFlaggingProvider. The comment above that line already says it is the game-utils feature-flagging object, set through a setter named for that module, so the game-utils instance is the intended one. Picking some other ComaFeatureFlagging binding would compile but could hand the popup the wrong flags.

I could add forwarding fields on the app component under the old names, which would leave this file alone. I'd rather not. It keeps two names for one binding, and sibling injectors are already being moved to the new names. RAWGratificationSubcomponentImpl6 is updated the same way for the initiate-source, match-type and API-utils providers, and the main component moves to names like homeScreenActivityFactory. Fixing each caller keeps every class on one naming scheme. I'll leave the lines that already resolve unchanged, including gameTypeProperty, giidProperty, analyticsUtils, commonUtils, userRepositoryProvider, intentNavigationManagerProvider and shopSourcePropertyProvider.

Beyond this file, I should search for any other subcomponent that still reads the old names, since only some of the siblings are being touched here. The casts stay as they are, so if a new field's provider yields a different type, that will show up at compile time or as a ClassCastException at injection. It is worth checking each one.

A test should build the component graph, inject an IapPopup, and check that every injected field is non-null. It should also pin down that the popup's ApiUtils is the instance from the IAP-specific provider, and that its ComaFeatureFlagging is the game-utils instance, not some other binding of the same type.